Setting the focused or default hint color on a TextInputLayout through the color helper only works partly. The new color is written into the layout's field, but the label is not redrawn when the TextInputLayout build does not have the short-named method "D". The label should refresh in either case, so the new color shows right away.

Both color setters in TextInputLayoutColors work the same way. They write a ColorStateList into a private field with reflection, then look up a method named "D" that takes two booleans and call it with (false, true) to refresh the collapsed hint. When TextInputLayout has no method by that name, getDeclaredMethod throws and the catch for Throwable takes it. The comment already admits the color stays in the field, but the label does not update until something else triggers a redraw. The short name "D" is fragile, and its meaning is unclear. The same refresh is probably available under the readable name "updateLabelState" with the same two-boolean signature.

I'll keep "D" as the first choice so current behavior doesn't change. Only on NoSuchMethodException do I fall back to "updateLabelState". If that lookup also fails, the outer catch handles it as before. Both the focused and the default setter need the same fallback, and I'll update the comment to say which names are tried. A test should confirm that the refresh is invoked, with the color applied visibly, against a TextInputLayout that only has "updateLabelState".